The activities built on the shared base activity no longer agree on what its helpers and callbacks are called. Some use one set of names for finding views, showing or hiding them, and the card and button callbacks, while others use different ones. Some of the names are also misleading, such as a date-picker getter used for plain views. The timing screen should compile against the one agreed set of names, and its task list, clear button and dump panel should keep working exactly as they do now.

The timing screen fetches the task list with findRecyclerView and attaches a TaskStatsAdapter. The clear button reassigns the tasks field, pushes it into the adapter with setTasks and calls notifyDataSetChanged. Dump fills the text view with toCsv(tasks) and reveals dumpContainer with showViews, and hide removes it with hideViews. The three card and status callbacks, onDataReceived, onStatusChanged and onResponse, are empty overrides. The base class is moving to one vocabulary: onCardTypeDetected, onButtonClicked and onCardProcessed for the callbacks, and setVisible, setGone and findListView for views. Since every callback carries @Override, this file stops compiling until it follows. Aliases in the base class would leave three sets of names, because BillsActivity already has its own (onCardReadStarted, onClick2), so renaming at each call site is cleaner.

The adapter setter becomes setItems, so TaskStatsAdapter itself still needs a look. findListView implies listOfTasks is probably a ListView in the layout, and I have to confirm that the cast holds. The old hideViews may have used INVISIBLE rather than GONE, which is worth a check, since setGone collapses the panel. The clear handler must still reassign the tasks field and not only the adapter, so a later dump shows the cleared data. A test should cover three things: the build succeeds, clearing then dumping gives the empty CSV, and the dump and hide buttons toggle dumpContainer between visible and gone.